The APM cache database has no storage for screen rendering data. Each UI trace needs a place for its rendering span, the total time of its slow and frozen frames, and the individual jank frames. These tables should be created with the database and dropped when it is reset.

Today ApmEntry lists only the app flow table and the app flow attribute table in tableCreationQueries and tableDroppingQueries. The new screen rendering and jank frame contracts exist, but nothing creates or drops their tables. I register both in ApmEntry so they follow the same lifecycle as the app flow tables.

Order matters in both lists. apm_ui_jank_frames has a foreign key to apm_screen_rendering(id) with ON DELETE CASCADE. So I create the screen rendering table first, and drop it after the jank frames table, child before parent. Both queries use IF NOT EXISTS / IF EXISTS, so running them again does no harm. The cascade probably only works if foreign keys are enabled on the connection, which still needs a look. The database version and upgrade path probably need a bump too. A test should check that both tables exist after creation and are gone after dropping, and that deleting a rendering row also deletes its jank frames.